The binding base classes, TwoImageBinding among them, extend a parent whose name, q_2, is unclear. They also pass their constructor arguments in an order that does not fit the real data-binding parent. The bindings should extend ViewDataBinding and call its constructor correctly so the classes compile and inflate as expected.

Right now TwoImageBinding extends the class named q_2. Its constructor calls super(0, _root, null), and the comment says every base binding here does the same. The parent it should extend is androidx.databinding.ViewDataBinding. Its constructor takes a component object first, then the root view, then an int count of local field observers. So 0 belongs in the third slot and null in the first. Passing 0 as the component and null as the count probably fails to compile or picks the wrong overload. I'll switch the import and the superclass to ViewDataBinding and call super(null, _root, 0). I'll also fix the comment so it keeps describing the call accurately.

I won't add an alias or keep q_2 around. Every sibling base (RequestTabsBase, LegalBase, InvitesBase, DetailsBinding and others) needs the same switch, so it is simpler to change them all the same way. Some use a fully qualified name instead of an import. A test should check that each binding builds with a root view, that getRoot returns that view, and that the six fields hold the views passed in.